The Robolectric test classes have no shared end-of-test step. Anything a test starts, such as activities or pending background work, can carry over into the next test and make it flaky. Every test class, including the network test class, should end each test in a clean state.

NetworkTest runs under RobolectricTestRunner. It has a @Before setUp and uses TestServer, await and idleUntil, but it has no step that runs when each test ends. Whatever a test leaves behind, such as running activities, queued looper work or server state, probably leaks into later tests. Other classes have the same gap. UpdateTest even relies on Thread.sleep(300) to let an update check settle.

I'd rather not copy an @After method into each class. Instead I'm putting the teardown in one shared JUnit rule, testing.EndOfTest, and declaring it in each class as @get:Rule val end = EndOfTest(). In Kotlin the @get: target is needed so JUnit can see the rule through the getter. This class also needs imports for org.junit.Rule and testing.EndOfTest. The same declaration goes into MainActivityTest, LoginTest, BookingTest and the others. DialogAndListStateTest moves to a shared launch helper, probably so the rule can track the activities it opens. A test should confirm that nothing from one test is still visible in the next.